The search query for tweets with image or video links misspells YouTube's domain, so tweets that link to YouTube videos via the full domain are not found when searching for thumbnails. The query should match YouTube links correctly so such tweets appear.

The THUMBS_SEARCH_KEY constant in Thumbnail is an OR-joined list of hosting domains, wrapped in parentheses and padded with spaces, and is probably appended to a Twitter search query. One entry reads "yotube.com", a typo for "youtube.com". Because search matches literal terms, that entry matches almost nothing. YouTube links only come back when they use the short "youtu.be" form, and tweets with full YouTube URLs are quietly dropped from thumbnail searches.

The fix is to correct the spelling in place. Every other term and the surrounding spaces and parentheses stay as they are, so the query's shape and order remain the same. I won't restructure the list or generate it from the supported-host logic elsewhere in the class; that would be a bigger change for a one-character bug. A simple test should check that THUMBS_SEARCH_KEY contains "youtube.com" and does not contain "yotube.com".